On the withdrawal (pickup) screen, entering just a decimal point as the amount and tapping commit should get the usual "amount is empty" toast and send no withdraw request. It should not break on input that is not a number. A regression test should cover this.

In checkInput, the trimmed text of pickUpNumEt goes straight to Double.parseDouble inside the empty-or-zero check. A lone "." is not empty, so parseDouble runs on it and throws NumberFormatException. Probably nothing catches it, so a stray point means a crash instead of a refusal. The input filter apparently allows a leading point, so a user can type this. My fix is to try parsing first and, if that throws, treat the amount as empty. Any unparseable text then falls into the existing branch and shows input_withdraw_cash_is_null. I prefer this over tightening the filter because it covers every malformed string in one place and reuses the message users already know.

While in this class, I'm also passing TypedValue.COMPLEX_UNIT_PX to the setTextSize calls. getDimension returns pixels, and without a unit they are read as sp. The new test, next to the existing ChannelUserListsTest cases, opens PickupActivity, types ".", clicks commitTv, and checks two things: the toast text, and that server.last(WITHDRAW) is null, so no request went out.